The scenario screen picks its UI-control sprites (the dimming shadow, the close/back button, OK, cancel and "next" buttons) by bare numeric frame indices into the UI controls texture pack, such as 7, 11, 0, 1 and 2. Nobody reading the code can tell which graphic is meant without opening the atlas. The same index is also repeated in several places, so a reordered atlas would silently show the wrong button. These lookups should name the intended control, so the code reads clearly and stays consistent with the shared definition of those sprites.

Today the scenario code builds every UI-control texture as a TextureInfo from RpgPack.UI_CONTROLLS plus an integer. Index 7 is the full-screen shadow Icon, sized to the screen plus 4, that goes behind the world map, the disconnect popup and the defeat screen. Index 11 is the back/close texture used when the game type is not OMEGA; OMEGA uses RpgPack.ARROWS 12 instead. Index 0 is the OK button in the validation prompt and the pet-skin button on alpha/omega builds. Index 1 is the cancel button, and index 2 is the texture swapped onto the conversation's OK button when it is not removed. None of these numbers says what it draws. The shadow index alone appears three times.

The cause is that there is no shared name for the frames of the UI controls pack, so each call site repeats a magic number. I want named references: SHADOW, CLOSE, OK, CANCEL and NEXT, grouped in a RpgCategory type in the gui package next to RpgPack. I'll import it and use it in place of the literals. This depends on TextureInfo accepting such a reference alongside the pack, and I still need to confirm that constructor exists. If RpgCategory is a holder of int constants, the existing int constructor covers it. If it is an enum, TextureInfo needs an overload, and I'll check which before relying on it.

I could have added private static final ints at the top of this class. That would fix readability here but not the duplication across the project: the same UI_CONTROLLS indices are probably used in other screens, and the names should sit beside the pack definition so there is one source of truth. I'm also only touching UI_CONTROLLS lookups. RpgPack.ARROWS 12, RpgPack.ACTION_BUTTONS 4 and the SpecificPack DISCONNECTED/DEFEATED frames stay numeric, because they belong to other packs and mixing them into this category would be wrong.

The main risk is a mismatch. Each name has to resolve to exactly the number it replaces: SHADOW to 7, CLOSE to 11, OK to 0, CANCEL to 1, NEXT to 2. Otherwise a prompt would show the wrong glyph. Calling the index-2 texture NEXT is my reading of its role, since it replaces OK in a continuing conversation. I'll verify it against the atlas rather than assume. All other behaviour should be left alone, including the OMEGA branch, the GS.isAlphaOrOmega choice for the pet-skin button, the button positions and the shadow sizes.

Beyond this class, other files that index UI_CONTROLLS with raw numbers would benefit from the same names. The category type itself has to exist with those values, and TextureInfo has to accept it as noted above. For this step I'll keep the scope to the scenario screen so the change stays reviewable.

A test should pin the mapping itself. It should assert that each category value resolves to the expected frame index of UI_CONTROLLS (7, 11, 0, 1, 2) so a future reordering is caught. Where practical, a test constructing the shadow Icon and the validation OK/cancel buttons should show their TextureInfo carries the same pack and index as before. Ideally that would also cover the conversation button's swapped texture in the non-removed branch.